In the alarm add/edit screen, the value that holds how long until an alarm fires is named as if it were a whole number of hours (`int_gio_con_lai`). In fact it is a `long` count of milliseconds. The same name is used for the parameter of `Ham_Tinh_Chenh_Lech_Thoi_Gian`, which splits that value into days, hours, minutes and seconds. Anyone reading the toast logic could misjudge the unit. The name should say what the value is: the time remaining. How the code behaves, including the toast text, must stay exactly the same.

When an alarm is saved, the code works out how long until it fires. If `AlarmUtils.isAlarmActive(alarm)` is false, it subtracts `System.currentTimeMillis()` from the stored time. Otherwise it takes the next trigger time from `AlarmReceiver.Nhan_Thoi_Gian_Bao_Thuc_Tiep_Theo(alarm)` and subtracts the current time from that. The result is a `final long` in milliseconds. If `rowsUpdated` is non-zero, it goes into `Ham_Tinh_Chenh_Lech_Thoi_Gian`, and the returned string is shown in a long toast. The local variable and the method parameter are both called `int_gio_con_lai`, roughly "int hours remaining". That name is wrong twice over: the value is not an int and it is not in hours. The method itself divides by 1000, 1000*60 and so on, which only makes sense for milliseconds.

I'm renaming both to `thoi_gian_con_lai`, "time remaining". That name is neutral about the unit and matches the type. I considered a name with the unit in it, but the comment inside the method already explains the millisecond split. A plain "time remaining" name also fits how the related renames are going: `titleResId` becomes `tieu_de` because it holds a String, not a resource id, and `dataBaoThuc` becomes `dataDongBo` where the cursor reads the sync table `byanddong_bo`.

This is only a rename. `Ham_Tinh_Chenh_Lech_Thoi_Gian` is public static, but Java parameter names are not part of the signature, so other callers are unaffected. Within this file, every use has to change together: the declaration, both branches of the if/else, the toast call, the parameter, and the four lines that compute seconds, minutes, hours and days. A single missed spot would fail to compile, so nothing can be left half-renamed. I am not touching the arithmetic, the casts or the branching.

A test of the formatting method should fix its output for known inputs so the rename is shown to change nothing. The comment's example fits: 90,061,000 ms should still give 1 day, 1 hour, 1 minute and 1 second. The test should also cover one value under a minute and one value spanning several days.